The alarm UI code still casts the results of `PlatformUI.getWorkbench().getService(...)` and of `getAdapter(...)` to the requested type. With the current platform these calls are generic and already return that type, so the casts are redundant. They clutter the code and produce unnecessary-cast warnings. The aim is to clean this up across the alarm UI without changing behaviour.

In this composite the constructor casts `getService` to `IDeviceService` and `IAlarmService`. The resolve-button block does the same for `IPermissionsService`, and the device-name update does it for `IDeviceHelperService`. The workbench's `getService` is typed by its class argument, so each cast is a no-op that the compiler flags as unnecessary. I am dropping the cast and keeping the rest of each call unchanged. The services are still looked up from the running workbench, and null handling is as before. I am not wrapping the lookups in a helper. That would be a larger refactor than the warning cleanup calls for.

The same pattern runs through the other alarm classes: the property pages, the base alarm action, the property tester and the resolve dialog. The property pages also cast `getAdapter(Alert.class)`, and one casts a typed `toArray` to `AlertClip[]`. Those casts can go for the same reason. I should also look for any remaining casts elsewhere in the project. No new test is needed, because nothing at runtime changes. The check is that the code compiles cleanly without the unnecessary-cast warnings, and that the existing behaviour of the alarm views stays the same.